The reservation report screen no longer matches how the shared date formatting helpers in `Constants` are now meant to be called. It needs to show the start and end date and time in the same Apparka formats as before. Nothing visible should change, including when the model or its dates are missing.

Today `ReservaReportContent` fills four rows: start date, start time, end date and end time. It passes `model?.fechaInicio` and `model?.fechaFin` as plain arguments to `Constants.toApparkaFormat01` and `toApparkaFormat02`. Those helpers are probably now extensions declared inside the `Constants` object, so the old call form no longer fits. An extension declared inside an object can only be called where that object is a receiver in scope, or where the extension is imported by name. Wrapping each call in `with(Constants) { … }` brings it into scope for that one expression and leaves the rest of the file as it is.

I call the extension directly on the nullable value, with no safe call or `?.let`. Null then goes to the helper, which keeps today's behaviour for a missing model or date. This only compiles if the extensions accept a nullable receiver, and I still need to check that. Other screens in the reservation flow are being aligned to renamed APIs at the same time. A test should check that all four rows render the same text as before, including the output for null dates.